The upload thumbnail flow in UploadPresenter still builds its future pipeline with the in-house FutureChain wrapper, and its methods mapAsync, map and recover. Other parts of the codebase are moving their chains to Guava's FluentFuture. The wrapper duplicates Guava for no benefit, and mixing it with FluentFuture makes types inconsistent. The thumbnail capture, fallback and upload-start sequence should be expressed entirely with Guava's fluent future API. Its ordering, executors and fallback behavior must stay exactly as they are.

Today the presenter builds the thumbnail pipeline on FutureChain. When a frame grabber is used, it captures the frame at position 0 and then applies FrameFunction on the grabber's executor through mapAsync. The result is mapped with ThumbnailMapper and recovers from any Throwable with ThumbnailFallback(editor, 18), both on the direct executor. The recovered chain then goes through LifecycleFutures.continueWith with placeholder callback 19. That result is already wrapped with FluentFuture.from but is typed as FutureChain, and finally mapAsync schedules AsyncWrapper on the background executor before listening with ProgressCallbacks 5 and 6. The mismatch, where a FluentFuture result is held as a FutureChain, is the clearest sign the file is half-migrated.

The plan is a one-to-one vocabulary swap. Each FutureChain.from becomes FluentFuture.from, mapAsync becomes transformAsync, map becomes transform and recover becomes catching, and the local variables are retyped. I am not restructuring into Futures.transform static calls, because the fluent form keeps the chain readable and matches the neighboring code being converted. I need to keep every executor argument exactly as it is: the grabber executor, the direct executor and the background executor. catching must still take Throwable.class so errors of every type fall back. The other branch, which assigns thumbnailFuture when no grabber is used, probably needs a check that its type is still compatible. A test should confirm that a failed frame capture still produces the fallback thumbnail and that both progress callbacks still fire on their outcomes.